In the interpreter's evaluation of for-in, classic for, while and do-while loops, the variable that tracks whether a loop should stop is called `tuneNo`. The name does not say what the variable is for, so anyone reading the loop code has to work it out from how it is used. I want this variable to have a clear, descriptive name in all three loop forms so the loop-exit logic is easy to follow. Loop behaviour must stay exactly the same.

Each of the three loop evaluators in `Eval` keeps a local int named `tuneNo`. It starts at 0, and the loop runs while it is 0. In the for-in branch the loop also needs `jIte.hasNext()` to be true. The variable is set to 1 when a `BreakException` is caught. In the for loop it is also set to 1 when the condition `forNode.e2` is false. In while and do-while it is also set to 1 after the body when `isDO` holds and the condition `whileNode.cc` is false. So it is only ever an end-of-loop flag, and the name `tuneNo` does not say so. I don't know why it was named that way.

I'll rename it to `loopEnd` in all three places. I'll keep the int type, the 0 and 1 values and every comparison exactly as they are. Turning it into a boolean would read better, but that changes more lines and adds some risk for no change in behaviour, so I'll leave the type alone. Each declaration is local to its own branch, so the three renames cannot clash with each other. I also need to check that no other name in these scopes would be shadowed. Nothing outside these blocks should use this local.

Behaviour must not change. The while branch still exits early with a plain `break` when a non-do condition is false. ContinueException is still swallowed, and the loop moves on. The existing loop tests should pass unchanged: break inside each loop kind, continue, a do-while whose body runs once with a false condition, and for-in over an empty collection. If tests for these are missing, it's worth adding them.